The refuel order tests become unreliable once repository requests no longer run immediately on the main dispatcher and are posted to it instead. The coupon sheet can open before any platform coupons exist. The result page check also passes while it still shows the "查询中" placeholder. The tests should wait for the real state so they verify actual behaviour rather than timing.

BaseRepository's scope moves from Dispatchers.Main.immediate to Dispatchers.Main. Request results are then delivered on a later main-looper turn, not synchronously inside the caller. In tapCoupon the test clicks item 1 of discountRecyclerView at once and expects OilCouponV2Dialog to list coupons. That probably held only because the coupon request used to finish eagerly. Now platformCouponLiveDataV2 may still be empty. I add an idleUntil that waits for a non-empty usableList before clicking. I wait on the view-model data and not on adapter counts, because the data is what the sheet is built from.

On the result page, the old condition waited for queryStatusView to be non-empty. The view probably shows "查询中" first, so the condition returned before the status query landed, and the "待支付" assertion then failed. I wait until the text is no longer "查询中". I don't wait directly for "待支付", because that would hang on any other status until timeout and hide what the page actually showed. The existing assertion still reports the wrong value clearly. Other tests that rely on eager delivery may need the same treatment and still need a look.